The booking history query and the code around it do not fit together. The booking adapter expects a booking type the query does not define. The root field points at a selection set that looks like it belongs to a pickup query rather than booking history. A response whose bookings array has a null entry cannot be represented either. I want the booking history query to build and to parse real responses, including null bookings. Its response data type should also get a distinct, descriptive name, like the other queries now have.

Today GetMyBookingHistoryQuery is a Query of its nested Data class. Data wraps a nullable BookingHistory and prints itself as "Data(getMyBookingHistory=...)". rootField builds the "data" field from MyBookingHistorySelections.pickupFields, and bookings is typed List<Booking>?. The booking adapter, BookingDetailsAdapter, reads and writes GetMyBookingHistoryQuery.BookingDetails, while the nested class here is Booking. The two sides disagree, and the adapter side is the one to fix. The name pickupFields is unclear for a booking history query. I'll select myBookingHistoryField instead, and I still need to confirm in MyBookingHistorySelections that it matches the getMyBookingHistory selection.

The sibling queries now use named types: MeData, FeaturedPartnerData, WalletTransactionsData. So I'll rename Data to BookingHistoryData and update the Query type parameter, the adapter() return type and the toString label to match. I could keep Data, since it is scoped inside the query class. But every query would still expose the same short name, which makes imports and call sites ambiguous, and consistency with the other queries is worth the churn. GetMyBookingHistoryAdapter has to return BookingHistoryData, and any caller that names GetMyBookingHistoryQuery.Data needs updating. I need to look for those.

Making the list element nullable, List<Booking?>?, lets a null entry in the bookings array be represented instead of failing. The list adapter probably has to wrap BookingDetailsAdapter as nullable to match. A test should parse a response whose bookings array holds a real booking and a null. It should also check that toString reads "BookingHistoryData(getMyBookingHistory=...)" and that rootField uses the new selection.